The newspaper-page title updater still targets short, unclear library types and calls instead of the readable RxJava, AndroidX LiveData and Kotlin intrinsics APIs. It should publish each emitted title, an empty string included, as a successful resource, and match the other presenter and view-model callbacks.

Today TitleUpdater implements an unclear interface, q1.c.d0.e. Its accept casts the emission to a String, runs a null check through c1.v.c.k.d, and posts a Resource.Success built with the extra arguments false and 2 into titleResource, typed as n1.q.p. The presenter now holds titleResource as an androidx MutableLiveData. The sibling callbacks, such as ErrorMessageUpdater, LoadingStateStarter and the home-screen handlers, move to io.reactivex.functions.Consumer, postValue/setValue and Intrinsics in the same way, so this class needs to match them.

I'm keeping the behaviour the same. I use postValue, not setValue, because the emission may arrive off the main thread. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. An empty string must still count as a success, so I add no emptiness check. The Success call drops the trailing arguments and uses the one-argument constructor, which I still need to confirm on Resource. A test should check that "" and a normal title each end up as a Success value in titleResource.